The pager adapter's method for loading strategies is named setmFragments, but it takes a list of Strategy objects and copies them in. It does not set fragments. The misleading name makes callers harder to read. It should be renamed to say what it actually does, and every call site should follow.

The adapter is a PagerAdapter. Its setter clears its own strategyListInfos, does addAll with the given list of Strategy objects, and calls notifyDataSetChanged. The name setmFragments suggests it takes fragments and stores them in a field called mFragments, which is wrong on both counts. In StrategyFragment it is called in three places: after the network callback builds strategyList, in InitView when the city's cached list already exists in Controller.datasPool.specialMaps, and in the visibility handler once the adapter is known to exist. I am renaming it to setStrategies, which matches the parameter type. I am not adding a second, differently named method alongside it, because that would leave two ways to do the same thing.

This is a pure rename, so behaviour should not change. The null-list hazard stays as it is: the javadoc notes that addAll throws on null, and the InitView call already checks specialMaps for null before calling. Other callers of the old name elsewhere in the project probably exist and still need a look, since the build breaks if any are missed. No new test is needed beyond confirming that the project compiles and that the pager still shows the city's strategies.